Every time the messaging configuration for a config name is fetched from SCM, another change listener is registered for the same component. Fetching n times means one configuration change triggers n reinit calls. The reinit itself reloads the configuration, so the number of listeners keeps growing with each change. I want a component to hear a given configuration change exactly once, however often that configuration is loaded for it. This matters because repeated reinits churn connections and multiply work on every change. Different components listening to the same configuration must each still be reinitialised.

Today both fetch paths in AxonCloudConfigurationContext end the same way. They check that the configuration was found and throw IllegalStateException with MSG_CONFIGURATION_NOT_FOUND if not. Then they unconditionally call this.scmConfig.addConfigurationListener with a new AxonConfigurationChangeListener for this.iconfig. The existing comment already admits the problem: n calls give n reinits per change. Because reinit on the component probably goes back through this same fetch, each change adds one more listener, and the next change fires one more reinit.

The fix is to register a listener only the first time a given configuration is paired with a given component. I'll put that decision in one private helper and call it from both fetch paths, so the two places cannot drift apart. The memory has to be static rather than a field on the context. The reload that reinit performs probably builds a fresh context object, and a per-instance flag would be forgotten by then. I'll key a static ConcurrentHashMap.newKeySet() on Arrays.asList(scmConfig, iconfig). The pair is the right key: the same configuration with two different components still gets two listeners, and one component with two configurations gets one each. Set.add returns false on a repeat and is atomic on a concurrent key set, so two threads fetching at once still register only one listener.

Edge cases remain. The list key compares elements with equals, so the behaviour depends on how the SCM configuration object and the component define equality. It needs a look whether the SCM client hands back the same configuration object on each fetch. If it returns a new one every time, the key would never match and duplicates would continue. The set also keeps every pair it has seen and never drops one, which is worth checking against how long components live. The class Javadoc needs to say that only the first fetch for a component registers a listener, and the old comment about n reinits goes.

A test should fetch the same configuration twice for one component, fire a single change, and assert exactly one reinit. It should also check that two distinct components each receive their own reinit from one change.